Several UI tests each carry their own private helper to walk a view tree recursively, including the debug console test, the home test and the TV clip test. The copies have drifted slightly in form. One shared tree walk is wanted so that tests read alike and the logic lives in one place.

Right now DebugConsoleTest's consoles defines a local recursive all(v) over ViewGroup children. It then filters each view's foreground for PlayerDebugOverlay or PagerDebugOverlay and returns their simple names, sorted. HomeTest has a near-identical private allViews that spells out android.view.ViewGroup in full. ClipTvTest has a generic views(view, type) and its own nodes. I'm putting a top-level allViews next to texts in the StandInTest file, since every one of these tests already extends StandInTest from the same package. The order stays as it is now: the view first, then its children in depth order.

In this file, consoles then just calls allViews on the decor view, and the ViewGroup import is no longer needed. ClipTvTest only ever called views with View::class.java, so the type filter buys nothing there. It can use allViews, and it can reuse the nodes helper from StorytellerCardTest's companion. The existing overlay assertions should keep passing unchanged, because the walk and the sorted class names are the same.